Products that come from a kit in the new product mapper show empty producer information, even though the GraphQL response includes the producer. Kit items should carry the real producer details so screens showing kit contents can display them the same way as regular products.

Today NewProductKitItemGraphApiMapper maps each item in response.first to a NewProduct. For producerInfo, though, it passes a freshly built empty ProducerForProductItemGraphApi into newProducerGraphApiMapper, so the result never reflects the producer the caller supplies in response.second. A comment in the mapper even notes this: only the producer name reflects the response. The pair already carries the producer data, so the fix is to hand response.second to newProducerGraphApiMapper and drop that stale comment. I prefer this over building a new ProducerForProductItemGraphApi from selected fields, because it reuses the existing mapper unchanged.

Every item in the kit shares the same response.second, which seems right since the pair carries one producer for the whole list. What the producer mapper does with empty or null fields still needs a look, because a sparse producer from the API now flows through it instead of the empty default. The comment about kits always being empty stays as it is. A test should build a pair with a populated producer and check that each mapped NewProduct's producerInfo matches what newProducerGraphApiMapper returns for that producer, not the empty default.